The return image re-upload screen passes its UI events to an effect handler class named `k0_2`, which says nothing about its job. Readers of the screen can't tell what handles the events without opening the class. It should carry a name that describes its role as that screen's effect handler.

Right now `ReturnImageReUploadScreen` calls `ObserveAsEvents(uiEvents, k0_2(activity, context, navController))`. `k0_2` is the class documented as the effect handler for this screen. Per its doc comment it shows a toast, supplies page data to an AndroidBaseActivity host, or navigates to the return journey screen. Its name is unclear, and that makes the screen harder to read. I'm renaming the class to `ReturnImageReUploadEffectHandler` in its own file and keeping it in the `androidx.compose.material3` package where it already lives. Moving it to a new package would also be reasonable, but it would widen the change, so I'm leaving it for later.

On this screen, that means updating the import and the constructor call. The constructor takes the same three arguments, `activity`, `context` and `navController`, so behaviour doesn't change. Any other references to `k0_2` in the project probably need a search and an update too. A compile, plus a test that an emitted event still triggers the toast or navigation, would be enough to confirm the rename.